When someone picks a late-December day that belongs to week 1 of the next year in a week input, the value written back carries the wrong year. For example, 28 December 2014 lies in week 1 of 2015 but does not come back as "2015-W01". The picked value should name the week's own year so that it round-trips through the parser. There should also be a test for this case.

Today WeekSetListener formats the picked day directly with the "yyyy-'W'ww" SimpleDateFormat. "yyyy" is the calendar year of that day, while "ww" is its week number. A day in the last days of December that already belongs to week 1 therefore produces the old year with W01, which is a different week entirely. I could switch to a week-year pattern, but I want to keep the exact pattern the parser uses so the value round-trips under the same locale. Instead I shift the day before formatting. I use the formatter's own calendar, so its firstDayOfWeek and minimalDaysInFirstWeek apply. I move to the day of that week that decides which year the week counts in, and then format, so the year and week agree.

The test goes into DialogPickersTest next to the existing "2012-W10" case. Picking "2015-W01", whose week starts on 28 December 2014, must give e.value="2015-W01". That pins down the year-boundary case, and the existing week case keeps guarding against a shift of an ordinary mid-year week.